The view bindings and view-finder helpers look up their IDs through an awkward `R.id_2` class instead of the standard `R.id`. The color picker binding, the frame binding, the tab/toolbar/pager finders, the grammar header, the empty-state widgets and others all do this. They should use the normal generated resource ID class so the lookups read conventionally and stay consistent with how the rest of the app resolves view IDs.

Right now `ColorPickerBinding` assigns each view ID from `R.id_2` before calling `ViewFinder.findChildView`. That covers the alpha and brightness slide bars and their containers, the `ColorPickerView` and its container, and the `pureView` Space. Any null result breaks out of the `missingId` block into the shared error path, with `id` holding the ID that failed. Only the frame binding follows the same pattern; the other finder helpers call `findView`, `find` or `findViewByIdCached` directly. Every one of them reads from `R.id_2`, and nothing else about them is unusual. The odd name is the only problem. I want these references on `R.id`, the conventional holder for view IDs, with the same field names: `OooO00o`, `OooO0O0`, `emptyText`, `eldeNor`, `r0`, `Oc` and so on.

The fix is a plain rename of the qualifier, keeping the field names. Remapping to different IDs would risk pointing a finder at the wrong view, and some layouts hold several views of the same type, such as the two EditTexts and two Spinners. The control flow, the casts and the error path stay exactly as they are. Before I do this, I still need to check that `R.id` actually declares every one of these field names with the values the layouts use. I also need to search for any remaining `R.id_2` references so none are left behind. A test should inflate the color picker layout and bind it successfully. It should also check that a layout missing one view raises the error naming that view's ID.